In the attention dynamic feed, a comment posted on an item that had no comments does not appear. The comment is added, but its container stays hidden. Also, after a comment is deleted, the "watch more" link can stay visible even when every remaining comment already fits on screen. Both should reflect the real comment state.

Right now, when a comment arrives, I call addCommentItem on dynamicCommentLayout and update the hint count on commentBtn. I never touch the layout's visibility. At bind time the layout is made visible only when cn is above zero. So on an item whose count was zero, the new comment goes into a view that is still hidden. The simplest fix is to force the layout to VISIBLE right before adding the item. That is harmless when it is already visible, and it avoids tracking the previous count. The comment beside that code needs rewording to match.

In the deletion path, the branch that is not the GONE case only refreshes the hint text. I'm adding a check: when commentCount is less than or equal to fansWallGraphicObject.UI_show_cn, I hide moreCommenttextView, because there is nothing more to show. I don't re-show it in the other case; the bind logic presumably handles that. A test should add a comment to a zero-comment item and check the layout becomes visible. It should also delete down to UI_show_cn and check the link hides.